On the photo effect template screen, tapping the generate button opens the photo effect screen, but that screen does not receive the chosen template in a form it reads. The template screen also no longer builds, because several helpers it uses (the debounced click, the shared ExoPlayer helper, the title bar and the status bar call) have moved or been renamed. The screen should build again, and the template the user picks should arrive on the generate screen already selected, so the user is not made to choose it a second time.

Right now AIPhotoEffectTemplateActivity imports debounceClickable from ext, rememberExoPlayer from media and TitleBar from widget. It calls setStatusBar and passes a lifecycle to rememberExoPlayer. All of these need to follow the new locations. debounceClickable now comes from widget and rememberExoPlayer from app.ui.lambda, which takes lifecycleOwner instead of a lifecycle. The title bar is titlebar.TopBar, and I'll alias it to TitleBar so the call sites don't change. The status bar call becomes setStatusBarStyle(true, null).

The navigation target, AIPhotoEffectGenerateActivity, should resolve to AIPhotoEffectActivity. That screen reads a "scene_list" JSON array, with an optional "scene_position" index that defaults to 0. If "scene_list" is missing, it falls back to viewModel.loadScenes(AIMode.Template2Video). If it is present but parses to an empty list, nothing is selected. Today the template screen puts a single object under "data", which the receiver never reads. So I wrap sceneData in listOf and serialize that under "scene_list". I don't pass a position, and the default of 0 picks the only element. I could add a parameter to the receiver for the single-object case, but that screen already expects a list, so reusing its contract keeps one code path.

One edge case needs a look. If sceneData can be null at click time, the list would hold a null, and onSceneSelected(selectedScene.value!!) would throw. I should check how sceneData is set before the click. A test should start the activity with the intent produced by the template screen and confirm that the selected scene equals the one that was tapped.